In DoctorsFragment, the variable that holds the selected speciality is called `buffer`. That is true both for the argument to `getInstance` and for the local read from the arguments in onStart. The name says nothing about what the value is, so the fallback-to-saved-speciality logic is harder to follow than it needs to be. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today `getInstance` takes a `Datum` named `buffer` and stores it under the "special" key. onStart reads that key back into another `buffer`. If it is non-null, onStart saves it as JSON through `SharedPrefUtil.saveSpecial` and shows its doctors. Otherwise it rebuilds a `Datum` from the saved JSON. The key and the doc comment already say "special", so naming the variable `special` makes the name match the key it pairs with. A longer name like `speciality` would drift from the key.

This is a rename only. The bundle key string, the null check, the JSON save and the fallback path all stay as they are. The null-arguments case is unchanged too. Other fragments probably have the same vague names, `buffer` in DoctorDetailsFragment being one, and I'm renaming those in the same pass for consistency. No new test is needed. The existing behaviour, that a passed speciality is saved and shown and a missing one falls back to the stored JSON, should still pass unchanged.